The red envelope detail screen still uses the old support-library SwipeRefreshLayout and calls it through cryptic one-letter methods. It should use the AndroidX SwipeRefreshLayout with its normal named API. Pull-to-refresh should keep working, and the spinner should still stop after every load attempt.

Right now RedEnvelopeDetailActivity imports android.support.v4.widget.SwipeRefreshLayout. It calls mSwipeRefreshLayout.a(...) twice: once with a DetailRefreshListener and once with false. It is unclear what those overloads mean by name alone. They can only be the refresh-listener setter and the refreshing toggle. With the rest of the project probably moving to AndroidX, this file has to follow. A support-library type would not match the view that gets bound into the field, and the one-letter methods won't resolve on androidx.swiperefreshlayout.widget.SwipeRefreshLayout.

I'll switch the import and use setOnRefreshListener and setRefreshing(false). I'll keep the setRefreshing(false) call unconditional at the end of the method the callback calls, as the comment describes, so success and failure both clear the spinner. Other places still need a look: the binder for this activity, which probably mirrors the ReturningListActivity one that now binds by R.id, plus any layout XML still naming the support class. A test should check that pulling triggers the listener and that a failed load still stops the spinner.